Two bugs in the jobs list need fixing and covering with tests. First, ticking a row's checkbox and then scrolling makes the tick show up on other rows that scroll into view. Coming back should show only the row the user actually ticked. Second, if an entry was open for editing when the user clears all data, the next value typed after setting a new target should be saved as a new entry. It should not land on the old, deleted one.

In the list adapter's getView, the row checkbox is enabled, made visible and given a click listener, but its checked state is never set. A recycled row therefore keeps whatever mark the last row it showed had. The marks already live in delFlgs, indexed by position - 1, so the fix in MainThread is to set the checked state from delFlgs[position - 1] == 1 every time a row is bound. That handles both directions: unticked rows come in clear and the ticked row gets its mark back. Turning off view recycling would hide the problem without solving it, and delFlgs is the single place the marks are held. The clear-all path resets dspflg, now_data and bef_data but leaves line_num and sNowTime alone. Those probably record which entry is being edited, so I also reset them, to -1 and an empty string.

For the tests, I store 40 identical values so the list is longer than the screen. Then I open the list, tick row 1 and scroll down by 1000. No visible checkbox should be checked. After scrolling back, child 1 should be checked again. For clearing, I add to the existing test: it first opens entry 3 for editing by clicking its tvKoumoku and lets things settle. After the clear and the new target, it enters 69.0. The test expects the "登録しました" message and 実値0 equal to "69.0", which shows the value became a fresh first entry.